The spinner callback on TitleListView is named spinnerListenerCreator, though it creates nothing. It is simply called with the selected position. The name sits next to spinnerItemsCreator, which really does build the list, so readers misread it. It should have a name that says it is invoked on item selection.

TitleListView exposes a nullable (Int) -> Unit property, commented as "choosing an item of the dropdown". In the SPINNER branch, input.onItemSelected forwards the position to it. Its name, spinnerListenerCreator, copies spinnerItemsCreator. That one is a factory returning List<String>. This one is only a selection handler, so the name makes readers think it returns a listener. I'm renaming it to spinnerItemSelectedListener, which matches the onItemSelected it is wired to. I'm leaving the type and the invocation as they are, so nothing changes at runtime. I'm not touching spinnerItemsCreator, because that name is accurate.

Because this is a plain rename, every assignment must move with it. That covers the ADDRESS_TYPE and ADDRESS_DISTRICT branches here and paymentView in PersonalInfoFormView. Other callers probably exist and still need a search. Kotlin callers will fail to compile until they're updated, which helps catch them. XML or reflection won't reference the property. A test only needs to confirm that selecting a spinner position still updates selectedType or selectedDistrict through the renamed property.